The splash screen can leave users stuck. If consent to request ads is not given, or the consent info request fails, the splash flow never starts and the app never moves on. If an ad loads while the activity is paused, or fails to show, nothing navigates away either. The network check is also inverted: it reports available only when a network is not connected. The wanted result is that every user always leaves the splash screen, that no ad is requested without consent, and that ads are only attempted with a real connection.

Right now `onConsentFormDismissed` calls `startSplashFlow` only inside the `canRequestAds()` branch, next to `initMobileAds`. The error callback of `requestConsentInfoUpdate` is just `logConsentError`. So a user who declines consent, or whose consent request errors out, never reaches `startSplashFlow`. No timeout is ever scheduled, and the splash screen stays up for good. The check at the end of `requestConsentInfo` only helps returning users whose consent is already stored.

The fix is to split ads from navigation. Mobile ads still start only when `canRequestAds()` is true, but `startSplashFlow` runs after the form is dismissed whatever the outcome, and also from the info-update error callback. I'm keeping the ad flow running for users without consent instead of skipping `startAdFlow`, because the 4-second `onAdTimeout` handler posted there is the only navigation path when no ad shows. So inside `startAdFlow` I only guard `loadInterstitialAd` with `canRequestAds()`. The immediate `showInterstitialAd` call there only acts if `interstitialAd` is already set, so without a load it does nothing. Repeated calls are already expected: per the doc comment, `mobileAdsStarted` and `navigated` absorb a second start, and now the failure callback can be that second start too. I still need to confirm `startSplashFlow` itself tolerates being called twice.

The second problem is `adLoaded`. Today `onAdLoaded` sets it before the `paused` check. If the activity is paused, the ad is kept but not shown, yet `onAdTimeout` sees `adLoaded` and skips navigation, assuming a dismiss callback will come. Moving the assignment inside `if (!paused)` makes the flag mean "an ad is being shown", which is what the timeout needs. The name no longer fits well, but renaming it touches more code than this fix needs. I'm updating the comments in `onAdLoaded`, `onAdTimeout` and above the timeout in `startAdFlow` to say "shown" instead of "loaded".

Showing can still fail after `adLoaded` is set. `onAdFailedToShowFullScreenContent` only clears `interstitialAd`. No dismissal follows, and the timeout won't navigate either, so the user is stuck again. That callback must call `navigateAfterDelay(openMainAfterAd)` itself. If the failure arrives after navigation has already happened, `navigated` should stop a second one, though I want to check that `navigateAfterDelay` really consults it.

`isNetworkAvailable` has its conditions negated. It sets `isAvailable` when the mobile or Wi‑Fi network is not connected or connecting, and its comment describes that inverted meaning. I'll drop the negations so it is true when either network is connected or connecting, and fix the comment to match. This changes when `startAdFlow` calls `showInterstitialAd` immediately. It may also affect other callers of this public method, which I should look for.

A test should cover these cases. Declining consent, and a consent info error, should each navigate after the timeout without any ad request. An ad loaded while paused should not block timeout navigation. An ad that fails to show should navigate. The network check should report true with a connected network and false with none. A returning user with stored consent should start and navigate only once, even though both the early check and a callback start the flow.